The shared logistics base library has reorganized its packages. The event-bus message classes and the permission and shared-preference helpers now sit under new packages, and the concrete event class has a different name. Because of that, MainActivity and several other screens no longer compile against it. They need to point at the current locations so the app builds again. The behaviour of the message handlers must stay the same.

Today MainActivity imports BaseMessage and EventMessage from logisticsbase.event, and PermissionUtils and SharedPrefs from logisticsbase.utils. Its onEventMainThread checks whether the incoming BaseMessage is an EventMessage, casts it, and switches on getMessageType. The base library now has BaseMessage and Message2 under logisticsbase.message, and PermissionUtils and SharedPrefs under logisticsbase.dialog. So I only need to change the imports and replace EventMessage with Message2 in the instanceof check and the cast. The switch and its cases stay as they are. Adding compatibility aliases in the base library looks tempting, but following its new layout is cleaner.

The same change has to go into the other subscribers. OilActivity, WaybillFragment, GoodSrcDetailActivity and HaierBillManageFragment use EventMessage. HaierMainActivity imported a MessageEvent, and I'll point it at Message2 too. Several of these files also move the ItemAdapter family from widget.adapter to widget.recycler. I should check that any posters of these events construct Message2, probably elsewhere in the project. Otherwise the instanceof checks would silently stop matching. A good test posts a Message2 of type 8193 and confirms MainActivity still switches to the waybill tab.